The ski-track share scroll screen still uses the old accessor names on its view model (getSpeedStatis, getBestSpeed, getRegTime, getTracksBg) and seeds values through an unclear single-letter method. The view model and the neighbouring history and share screens are moving to descriptive LiveData accessors and standard LiveData calls, so this fragment falls out of step and becomes hard to read. It should use the same naming as its neighbours while behaving exactly as before: seven share templates, the "my best" entry opening the third tab, and the current page refreshing when the speed statistics or the background/note value changes.

Right now initData injects the route arguments, then pushes speedStatis and regTime into the view model through getSpeedStatis().l(...) and getRegTime().l(...). The meaning of the l method is unclear from its name. After that it builds the pager, jumps to index 2 when showMyBest is set, and observes getSpeedStatis() and getTracksBg() so it can refresh the current page. setUpViewPager creates seven share fragments, types 1 through 7, and passes each one the current values of the four LiveData fields. Every page is kept alive through setOffscreenPageLimit.

The reason for the work is that the code around this fragment is being moved to clear names. In the history share activity, setRegTime becomes ignore, loadData becomes loadSpeedStatis, and the tab titles come from monthShow and yearShow. The history activity now calls observe and getValue where it used to call g and e. The statistics view model calls postValue, subscribeOn and observeOn. SkiTracksShareScrollViewModel is getting the same treatment, so its accessors become getSpeedStatisLiveData, getBestSpeedLiveData, getShareTextLiveData and getShareNoteLiveData. If this fragment is not updated to match, it stops compiling. I still need to open that view model and confirm those four getters exist and that the types line up: SpeedStatis for the statistics, and String for the share text and the note.

The mapping I'm going with is this. Speed statistics stay speed statistics. The regTime argument is written into the share-text holder, which is the same field that used to be exposed as getRegTime. The holder that was exposed as getTracksBg is now the share-note holder. For writing the values I'm using postValue. I'm not adding setValue, and I'm not writing to view model fields directly. That matches what the statistics view model now does and leaves the view model's mutation surface as it is. I'm not touching the repetitive argument passing in setUpViewPager. Folding it into a loop would be tidier, but that is a separate change from a rename and it would make review harder.

There is an ordering risk I need to check. postValue hands the value to the main thread asynchronously, and setUpViewPager reads getValue() straight after the post. I need to confirm that the pages still receive the passed statistics and regTime, either through those reads or through the speed-statistics observer that updates the current item. I also need to confirm that the observers on the renamed LiveData still fire for the page that is showing. The showMyBest jump to index 2 and the comment that maps it to share type 3 do not change. The order of the seven pages and the offscreen limit do not change either.

There is more to update alongside this. SkiTracksHistoryShareActivity builds this fragment through ARouter with year, month and related arguments, and I need to check that the argument names it sends still match the fields this fragment injects. The share template fragments that createShareFragment builds probably read the same view model, so they should be searched for the old getter names. Any other user of getRegTime or getTracksBg should be updated the same way.

A test should open the share screen with a known speedStatis and regTime and check three things. First, all seven pages exist. Second, the page shown first is index 2 when showMyBest is true and index 0 when it is false. Third, the visible page shows the given statistics and registration time. It should then change the speed statistics and the note value in the view model and check that the current page refreshes. That pins down that the renamed observers are still connected to the same data.